Banner's public API offers more than callers need. It has a per-instance setter for the auto-scroll interval (setDelayTime) and a separate stopAutoPlay method, and both add state and surface to maintain. The banner should always advance at one fixed default interval, with a smaller API that keeps behaviour consistent across screens.

Right now Banner stores a mutable delayTime field, initialised from DEFAULT_DELAY and changeable through setDelayTime. Both autoTask and startAutoPlay read it when posting to the main-looper handler. autoTask advances viewPager by one, wrapping modulo images.size(), and reposts itself only while autoPlay is true and there is more than one image. I'll drop the field and the setter and post with DEFAULT_DELAY directly in both places, so the interval cannot differ between instances. I'll also remove stopAutoPlay. startAutoPlay already calls removeCallbacks before it reposts, so restarting never stacks tasks. Keeping the field but hiding the setter would leave a value that can never change, which is pointless.

Callers that used setDelayTime or stopAutoPlay must be updated, probably in the other files that change alongside this one. I still need to check that the handler is cleared on detach or some other lifecycle path, so removing stopAutoPlay does not leave autoTask posted. A test should confirm three things: startAutoPlay schedules a page advance after DEFAULT_DELAY, the last page wraps to index 0, and nothing is scheduled with a single image or with autoPlay false.